The note DAO's query methods are named inconsistently. Some use query…, some get…, some count… with no pattern, which makes the data-access API hard to read and search. The methods should follow one naming convention, and every caller across the app should keep working with unchanged behaviour.

In this folder-deletion utility, the sensitive-data check walks the given folder IDs and, breadth-first, the collected folder list. For each folder it calls queryNoteUuidsByFolderUuid and flags the deletion as soon as it finds a note that LockedUtils reports as not locked. The logic is fine. The problem is the DAO naming: the rest of the note DAO is moving to get…/count… verbs, such as getNoteEntitiesByUuids, countLockedNotes and getNoteFolderUuid. So this method becomes getNoteUuidsByFolder, with the same argument and the same List<String> return.

This is a rename only. I keep the early-exit loop, the lockedNoteSum == 0 branch and the isLockedNote(id, 1) test exactly as they are. The DAO declaration and any other callers still need to be updated together, or the build breaks. Room methods bind by annotation, so the SQL probably stays the same. A test should confirm that a folder holding an unlocked note still sets isCheckSensiData, and that a folder holding only locked notes does not.